The custom touch view builds the polygon from the traced points twice: once to draw the live outline and once on finger-up to store the closed selection shape. The two copies can drift apart, so the saved selection might not match what the user saw. The path should be built in one place, with drawing and the finished selection unchanged.

In onDraw the view makes a Path by walking points: moveTo for index 0, lineTo after that. It draws it, then draws every stored path in paths. In onTouch, on ACTION_UP, when enabled is set and there are at least 3 points, it builds the same polyline again by hand (moveTo the first point, lineTo the rest), closes it, adds it to paths and starts SelectedImgActivity. The two loops are written differently but give the same shape. Since ACTION_UP only runs with three or more points, the unconditional moveTo on the first point there is fine. I'll pull the loop into one private helper that returns a new Path each call. It must be static because points is reached statically; I should confirm that still holds. Using the helper in both places keeps the guarded behaviour.

Each call returns a fresh Path, so closing it on ACTION_UP does not change what onDraw draws. An empty points list still gives an empty path to draw. A test should check that the stored closed path covers the traced points in order and that drawing is the same as before.